The tower with type id 6 is named PoisonTower, but what it actually does is stun enemies. The class doc and the test comments both call it a stun tower. The misleading name confuses anyone reading the build logic or the tests. Rename the class so its name matches its behaviour, and keep every caller and test compiling.

The type-6 tower class is called PoisonTower. Its own Javadoc describes the stun shot being drawn as a wider beam, and it rolls a percentage chance. In the rules test, the local variable is already called stunner, and the comment says stun stops everything except the unstoppable. The name is simply wrong. I'll rename the class to StunTower and move the file to match. The alternative would be to leave the class name and only fix the comments, but then the wrong name would stay in BuildManager and TowerPlacement.

typeId stays 6, so the dispatch on typeInt == 6 and i2 == 6 keeps the same numbering, and any saved or placed towers still map to the same class. Only the constructor calls and imports change: in BuildManager, in both branches of TowerPlacement, and in this test. I should probably also grep for leftover PoisonTower references in resources or strings. The existing test, which checks that the stunner stops ordinary enemies but not the immune TurningEnemy, still pins the behaviour. It just has to construct StunTower now.